The base fragment helper that records analytics events is named showMessage, and its parameters are called cancel and ok. It shows nothing on screen; it only forwards an event ID and a label to PageTracker. Callers read as if they show UI, so the helper and its parameters need names that say what they do.

In the search category product fragment, clicking a group or a child calls showMessage with an event key such as SEARCH_CATEGORY_PRODUCT_GROUP_ITEM_CLICK and the item name. JzydFragment's showMessage(cancel, ok) just calls PageTracker.onEvent(getActivity(), cancel, ok). Its own doc comment already says nothing is displayed. The name and parameters look like a leftover dialog signature. Anyone reading the click handlers would expect a toast or dialog.

I'm renaming the protected method to trackEvent(eventId, label), which overloads the existing single-argument trackEvent(String message). The behaviour stays identical. I'm renaming rather than adding a wrapper so the misleading name doesn't linger. Every subclass that calls the two-argument form has to change with it: this fragment, plus ProductCategoryDetailFra, ProductCategoryDetailProductListFra, SearchMainCategoryTopicFra, HomeFra, GroupSquareFra, HomePageTopicMultiFra and ProductInfoFra. A clean compile of all callers is the main check. A test could also confirm that a group click still reaches PageTracker with the same event ID and label.